On the trip rating page, the "How was the trip?" title and the page's own address line compete for the same widget. Depending on which writes last, the title hides the passenger's name or the trip's address, or the address replaces the title once the payment status arrives. The title should sit in its own heading, and the address line should keep its own content: first the passenger's name, then the trip's address when the payment status comes in. The title must stay put throughout, so the driver always sees both the question and where the trip went.

Today RatingScreenBinding builds its titleView as a BasePresenter over ViewSlot("rate_title"), and the test checks that rate_title reads "How was the trip?". But the page's own view (ComponentSet, ScreenBinding case 7), which shows the stars, the payment and the address, probably also writes to rate_title as its address line. So two owners share one TextView. The test passes only because it looks before anything else writes there. Once a RatingPayloadEvent with SHOW_PAYMENT_STATUS arrives, one text probably overwrites the other.

I could move the address to a new id. But the page's own view and its status handling already treat rate_title as the address line, so changing that side touches more code. The smaller move is to point the binding's title at a separate rate_heading widget and leave rate_title to the address. I'll update the binding's doc comment to say this. The layout needs a rate_heading view, and I still need to check that nothing else, such as styles or other bindings, looks up rate_title expecting the title.

The test should pin the split down. The trip's account needs a user with a name ("Ana"), because the address line starts out showing the passenger's name and a missing user would leave it with nothing to show. After binding, rate_heading should read "How was the trip?" and rate_title should read "Ana". Then I send a RatingPayloadEvent through the ScreenBinding's handleEvent with a TripSummary whose address is "Main Street 5". The heading must still read the title, and the address line must contain the street. I use contains rather than equality because the line may format the address with other text. The existing checks for the stars' descriptions, the submit label, the caption and the hidden back button stay the same.